The game controller now exposes the level map as a barrier model instead of the old world model, and the old action helper is going away. The in-game HUD still depends on both, so it has to move over. The stars button should keep showing the stars collected toward the barrier the player is working on, and the video button should keep its current rules. The HUD must follow progress on each refresh, not hold on to a stale world position, and it must build against the new types.

Right now GameHud keeps a WorldModel from the controller. It reads the stored field worldModel.current and passes it to countStars twice: once in the constructor for the starting count, and again in refresh, which also sets starsButton.stars and the label. The video button is gated on the HUD flag g, hudState.videoEnabled and ActionUtil.canShowVideo(game). Since GameController.worldModel is now a LevelBarriers, the field type and the calls here have to follow.

LevelBarriers has no current field. Instead current() works out the barrier from getActiveLevel(): it returns barrierOf(active - 1) + 1, or 1 when there is no active level. So both star reads become countStars(worldModel.current()). I keep the field name worldModel so the rest of the class, and anything that reads hud.worldModel, stays untouched. I could cache the barrier once, but that would bring back the staleness that refresh is meant to avoid, so I call it each time. countStars(barrier) adds up levels 1 through barrier*20, which keeps the meaning of "stars toward this barrier". For the video check, the availability test moves to VideoAds.isVideoAvailable(game), with the same g and videoEnabled guards. I also swap the ActionUtil import for Engine, in line with GameStage.

Things to check. The boundary case: with level 20 as the highest open level, current() gives 1, and with level 21 it gives 2. The empty case: no levels means barrier 1. UnlockBarrierDialog moves to countStars as well, and other users of the old WorldModel probably need a look too. A test should show that after solving levels past a barrier, a refresh updates starsButton.stars and the label to countStars(current()). It should also show that the video button stays hidden when g is false, whatever video availability says.